The spinner adapter helper and the screens that use it have accumulated clutter: raw-typed map loops with manual casts, a list that is built and never used, and throwaway temporaries. The aim is to make the code read cleanly and cut compiler and lint warnings without changing what any spinner shows or sends.

Today the SpinnerAdapter helper walks the map with a raw Map.Entry and casts each key to Integer and each value to String before building a StringWithTag. Typing the entry as Map.Entry<Integer, String> lets the compiler check what the casts only check at runtime, and it removes the raw-type warning. This probably relies on the map already being declared with those generic types, which I need to confirm. The faculty method also builds a fakultas list that nothing reads, and it can simply go. The output stays the same: the same tags and labels in map order, and the same items array passed to the ArrayAdapter.

The fragments and the activity have the same pattern. They put ((Integer) tag).toString() into a local and then assign it, so I can assign it directly. The cast stays, so a tag that is not an Integer still throws ClassCastException, as the comments say. Some fragments also build an adapter at creation that nothing uses. In KhsFragment I can set the adapter on rvKhs instead of looking the view up again. Checks should confirm that each spinner lists the same labels and that the chosen semester is still the tag as a string, for example tag 1 gives "1".